When a stored address has no coordinates, the route-calculation screen crashes. It should not crash. It should tell the user that no coordinates are stored and leave the route alone. The database cursor it reads from should also be released after the read.

Today, RouteBerechnenActivity reads the destination row through a cursor inside a try block and copies columns into result5 and result6, which start as "". The catch only logs. After the try, Double.valueOf(result5) runs outside any guard. If no row matched, or the read threw, the value is still "" and parsing throws, which kills the screen. The cursor is also never closed. I close it right after the read loop, the same way the other database activities are being changed.

I could wrap the parsing in its own try, but that would hide the reason from the user. Instead I check result5 for the empty string before parsing. If it is empty, I show a long Toast, "Keine Koordinaten hinterlegt", and return early so nothing below runs.

A test should cover a missing row, where I expect the toast and no crash, and a valid row, where the route proceeds.

Some gaps remain. A non-numeric value, or an empty result6 while result5 is filled, would still throw. Closing the cursor inside the try is skipped if an exception is thrown first.